Remote config flags are read through several different accessors on AppConfigHolder (current.configs, instance.configMap, config.values and others). In the ranking screen, the hour-list tab check should read from the same single config map as every other caller, so all callers agree on which values they see.

RankingTargetFragment decides whether to show the hour tab by casting AppConfigHolder.current.configs to a map and looking up "ranking_show_hour_list". A missing key falls back to "0", and the tab shows only when the value is exactly "1". Other callers of AppConfigHolder are moving to one accessor, configMap, in place of current.values, instance.configMap, configs.value, remoteConfig.values and similar. So this fragment should read through configMap too, rather than keep an accessor path that is being retired. I keep the same key, the same "0" fallback and the same exact match on "1". I also keep the existing order, where the hour tab is page 0 and tabTitles and tabTargets stay index-aligned.

Beyond the accessor, I add an import for com.telvilia.vgo.R, which this file probably needs now. A test should check three cases: a missing key hides the hour tab, "1" shows it as page 0, and any other value such as "0" hides it.